The next-track button code in the mixer is very hard to read. Its parameters and locals have opaque names like paramBoolean, localNativeChillMedia1 or bool2, which say nothing about what they hold. A static helper that clears the remembered fade button is called only by an unclear numbered name. The same kind of numbered names appear on unrelated helpers in other classes, sometimes with the very same number. Anyone changing how "next" picks a deck or restores the fade button has to decode all this first. Names should say what things are, and behaviour must stay exactly the same.

Today NextButton's constructor takes paramCrossfaderPanel and paramBoolean. The boolean is really "was this created from the fading widget": it is stored in fromWidget and decides whether skinItNew runs with the widget xpath. actionPerformed does nothing when fromWidget is set. Otherwise it either asks AutoDj to start the next track or works out a source track itself. If both decks are ready, or neither is, the source is playlist track 1. If only one deck is ready, the source is the currentFile of the other deck. If that leaves nothing, it falls back to track 0 and clears a flag so the end task won't load the next track. That flag is called bool, then copied into bool2, and the decks are localNativeChillMedia1/2/3 and localSoundPlayer1. None of these names tell you which deck is which.

The cost is real. The deck that gets started, beat-matched and handed to startNextSongFade is the one holding the source track, falling back to player2. The deck passed to NextFadeEndTask is the other one. With the current names that difference is invisible. I'll rename them to deck1, deck2, track, loadNext, loadNextAfterFade, nextDeck and otherDeck, and the event parameter to e. The setEnabled parameter becomes enabled, so the inverse mapping (enabled reports STATE_OFF) reads plainly. The constructor parameters become crossfaderPanel and fromWidget. Because the field shares that name, the assignment has to keep the explicit this. prefix.

The static helper access$15800 sets fadeButton to null and returns null. It takes a value argument that it ignores. PlayButton also has a helper named access$15800 that squares a float, and access$16100 exists in PlayButton, SoundPlayer and SamplePlayerWidgetPanel with three unrelated meanings. So a reader can't tell from a call site what any of them do. I'll call this one clearFadeButton and rename the siblings in those classes along the same lines. The code suggests an alternative: NextFadeEndTask already reads owner.fadeButton directly, so it could just assign null itself and the helper could go. I'm keeping the helper with its current two-argument signature so that this stays a pure rename. The only other edit is its call site in NextFadeEndTask. Whether the unused argument should go is a separate decision.

NextFadeEndTask needs its constructor parameters renamed to owner, deck and loadNext. Its third value is still stored in a field named fromWidget, even though NextButton passes the load-next flag there, not the widget origin. That field name and how the task uses it still need a look before I touch it further. I'll keep this change to parameters and the helper name. I also need a project-wide search for any remaining callers of the old numbered names, since other files change in the same sweep.

The edge cases are the existing branches, and none of them should move. A null source track falls back to track 0 with loadNext false. A null result from getPlayerForTrack falls back to player2. startPlayback(true) runs only when nextDeck isn't ready. The sync-mode path saves the fade button only when mixer_isSyncMode() is true, autoBeatMatch(true) fails, and the fade lasts over 1000 ms. All of these must still hang off the same deck as before, which is the main risk in a rename this dense.

Tests should pin the behaviour, not the names. With AutoDj inactive, the chosen source and nextDeck should match each ready/not-ready combination of the two decks. An empty result should give track 0 with loadNext false reaching NextFadeEndTask. clearFadeButton should leave fadeButton null and return null. setEnabled(true) should notify STATE_OFF and setEnabled(false) should notify STATE_ON. A construction with fromWidget true should make actionPerformed a no-op.